Right now a failed upload in VmsSession gives the caller no sign that anything went wrong. When the local file cannot be opened, the method just returns. When a file operation that returns a CGI result fails, the error is thrown away without a trace. Callers then go on as if the upload worked. Failures should be reported, and an operation that fails should not hand back a result that looks valid.

In the upload method, when the input stream for `localPath` comes back null, the method returns quietly. The caller cannot tell this apart from a successful upload. I'll throw a `CodedException` built from `share` with a message naming `localPath`. This fits how the method already reports errors, so it probably needs no new throws clause, but I still need to check that. Callers may now have to handle this failure path. A plain return with no value cannot carry a failure, so throwing is the only real option here.

In the later method, both catch blocks only build a string and call `getBytes()` on it. That does nothing at all. I'll print the error instead, adding the exception message in the IOException case, and set `returnValueFromCGI` to null. That way a partly filled value is never returned. Callers probably need to treat null as failure. Tests should check that a missing local file throws on upload, and that a FileNotFoundException or IOException makes the method return null.